In the feed list, the code that works out which rows are on screen and the image pager's page-change listener call the layout manager and ViewPager through short, unclear method names that are not the documented RecyclerView or ViewPager API. Offscreen video release and the "current/total" image counter should work through the standard calls and callbacks, so the feed builds and behaves as intended.

Right now releaseOffscreenVideo fills firstVisiblePos and lastVisiblePos from layoutManager.o() and layoutManager.q(). In the image carousel, the listener is registered with imgList.a(...), and its overrides are named b(int) and a(int) next to a correctly named onPageScrolled. Those names do not match the ViewPager.OnPageChangeListener interface. So either the class does not compile, or the page-selected logic that sets the counter (page index 1 of 5 shows "2/5") never runs. I am switching to findFirstVisibleItemPosition, findLastVisibleItemPosition, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. I am not wrapping the unclear names, because the real API already does exactly what is needed.

FeedDetailActivity has the same carousel with the same short listener names, so it has to change along with this file. Other callers of these names probably need a look too. One edge case: the visible-position calls can return NO_POSITION when nothing is laid out, so I still need to check how releaseOffscreenVideo compares videoPos against that range. Tests should pin two things. Swiping the carousel must update the counter for the feed currently bound to the holder. Scrolling a playing video out of the visible range must release the players.